The disabled flag on secondary buttons and the ripple colour in the widget card colour set are getting new names. The rendering code still reads the old ones and needs to follow. Disabled buttons and card ripple and shadow must look exactly as they do now.

Right now renderIconTextButton reads button.isDisabled on a ButtonType.Secondary and, when it is true, wraps the column in alpha(0.33f). No click handling is involved. renderWidgetCard reads colors.ripple in two places: once as the ripple indication colour inside the clickable branch, and once as the spotColor of the card shadow. Once the properties are renamed in their declaring types, these reads stop compiling. The fix is to point them at the new names, isDisable and rippleColor, and change nothing else. The alpha value, the clickable setup and the shadow parameters stay the same.

I am only renaming, so I am not changing how the colours or the disabled state are computed. The remember calls inside the EDIT-dependent branch are outside this change. Other places across the project that read the old names probably need the same update, and I still need to search for them. A test should check three things: a disabled secondary button still renders at 33% opacity, an enabled one does not, and the widget card's ripple and shadow still use the same colour value as before.